Picking a preset layout twice from the main frame's menu makes the frame listen twice to the same GUI events. A click on a day flow's Total then loads the table view repeatedly, and its pools appear more than once. Re-laying the views out should leave exactly one listener per event, so each pool is listed once.

Today, GuiEventQ.addListener appends every listener to the key's CopyOnWriteArrayList with no check at all. Each call to initMainPanel on the frame registers the same frame-bound listeners again, and it runs once at start-up and again on every loadPresetLayout. Because desktop.clear() does not unregister them, copies pile up, and events such as MAIN_FRAME_SHOW_VIEW_WITH_COMMAND get handled once per copy. I could dedupe inside addListener by comparing listeners, but they are usually fresh anonymous instances, so equality tells me nothing. Removing the old ones before re-running would mean knowing which keys the frame used. The simpler rule is that from the second layout on, anything bound to the frame is skipped, because the first run's listeners are still in place.

So I add a static volatile "component whose listeners are not added", set around a Runnable and cleared in a finally block. addListener returns early when lsnr.getBindComponent() is that component. Listeners bound to the new view components still go in as before. DockMainFrame needs a wrapper that runs the first initMainPanel normally and every later one under this guard. All three of its initMainPanel calls should go through that wrapper. The test should apply the default preset twice, then fire the Total command. It should check that SHOW_CVIEW_DCORE_TABLE_WITH_STATUS fires once and that the table's RDNs are unique, with both pools present.